Code across the app reaches the language helper as AppLanguageHelper and reads its localized context (mContext), its language and country, and its preferences. Today the helper is only available under another name and offers little beyond a lateinit preferences field, so those callers do not compile. Even where the helper is reachable, it throws if anything touches it before start-up assigns preferences. I want one language helper, reachable under both names, that never crashes when used early. It should give a context in the user's chosen language and keep each activity's resources in that language too.

Right now the object is declared as AppLanguageHelper2. It keeps a private language, a public country, and a lateinit preferences. Its KDoc says any member used before preferences is assigned throws UninitializedPropertyAccessException. The one piece of real logic picks the saved language when one exists and otherwise the system locale's language. Meanwhile callers such as the heart-rate item builders and the main layout call AppLanguageHelper.mContext.getString(...). That name does not exist, and neither does a localized context. The gap is in what the helper exposes, not in its callers.

I'm renaming the object to AppLanguageHelper and adding a typealias AppLanguageHelper2. That way anything still using the old name keeps compiling, and I don't have to chase every reference. I'm also making language and country @JvmField vars so Java-side code can read them as plain fields. Without the annotation, Kotlin would generate getLanguage()/getCountry() accessors. Those would clash with the explicit lazy getters I want, which read "locale_language" and "locale_country" from preferences on first access and cache the value.

For preferences I'm dropping lateinit. Instead, a backing prefs field falls back to App.instance.getSharedPreferences("sp_config.cfg", 0) when start-up hasn't assigned it, so early access can't crash. Because the fallback ties the helper to App.instance, it assumes the Application has already been created. The alias sp simply delegates to preferences.

The localized context follows the same pattern. A cached value is built on first use by localize(App.instance, chosenLocale()), and a language change can overwrite it through the setter. mContext is a read-only view of it, because that is what callers use. chosenLocale returns the device locale when no language is stored, or when the stored pair already matches the device, and Locale(language, country) otherwise. currentLocale reads config.locales[0] on N and up, and the deprecated config.locale below that, which is why the @Suppress("DEPRECATION") stays. getLanguageCode just returns the existing languageFromService.

Edge cases I'm keeping in mind:
- Once getLanguage has read "", that empty string is cached, so a preference written later won't be seen unless language is reset too.
- The same applies to the cached context. Whoever changes the language has to assign context again before refresh or new activities will pick it up.
- applyTo takes the first locale from the localized context's configuration and returns early if there is none. It then writes that locale into the target resources via updateConfiguration.

refresh applies it to the application's resources. The lifecycleCallbacks object applies it to each activity in onActivityCreated. The Application probably needs to register those callbacks and call refresh after a language switch, and that still needs a look.

Tests should pin down the following:
- With nothing assigned, preferences resolves to the sp_config.cfg file instead of throwing.
- An empty stored language makes chosenLocale equal currentLocale.
- A stored "fr"/"FR" makes it Locale("fr", "FR").
- isSameLocale compares both language and country.
- After assigning context to a localized one, an activity created later reports that locale in its resources.
- Code using AppLanguageHelper2 still resolves to the same object.